Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView), even though the lookup now infers the target type from the assignment. The casts add noise and trigger redundant-cast warnings, which hide useful lint output. Please remove them wherever the result is assigned to a typed variable, starting with the popup list lookups, without changing behaviour.

In this activity, three methods build a popup: showPopuWindow, showPopuWindowType and showPopuWindowDate. Each one inflates popuwindow_new_add_sale_contract and then fetches listview_popuwindow with an explicit (ListView) cast before handing it a LitviewAdapter. Since the platform and support libraries made findViewById generic, the declared ListView type is enough for inference, so each cast is redundant. Deleting it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. I will keep the final modifier on listview_popuwindow, because the surrounding code may capture it in anonymous listeners.

I am not adding typed helper methods or view binding. That would be a much wider refactor, and the goal here is only to clear the warnings. The same cleanup has to happen in the other popup builders and in adapter getView methods that cast TextView or ImageView, such as the dialog and fragment variants. I also need to check that the compile SDK really provides the generic signature, because without it these assignments will not compile. A successful build plus a quick check that each popup still opens and lists its items covers the change.